When the share list response parses to no page object, the listener crashes with a null dereference while reading the page index and total. The list should still finish its load-more state and simply leave the page, pending count and tab 0 badge as they are.

Right now, in the success branch of ShareListResponseListener, productPage can come back null, and the code above already handles a missing page by calling showNoData on firstShareFragment. After that block, though, it reads productPage.getPageIndex() and productPage.getTotalPages() with no null check. A null parse result therefore throws, and the remaining updates never run. That includes the pending count and the tab badge, and if the throw comes first, finishLoadMore as well.

I'll move finishLoadMore(true) ahead of everything so it always runs, then put the page assignment, pendingCount and setTabCount(0, …) behind a productPage != null check. That way the load-more spinner stops in every case, and the other values keep their previous contents when there's no page. I'm also fixing the comment: pendingCount and the badge take getTotalPages, which here appears to be the share count. A test should feed in a response that parses to null and check two things: no exception is thrown and finishLoadMore still runs. It should also confirm that a normal response still sets page, pendingCount and the tab 0 count.